The action and menu classes still carry opaque placeholder names: the action interface is Class_1132 with a method sub_e, and the confirm dialog is Class_54cf.sub_238. This makes the code hard to read and maintain. The types and methods should get descriptive names across the project, with no change in behaviour.

BulkWaterAction implements Class_1132 and Runnable. Its sub_e returns at once if anyFailed is set. Otherwise it sets the flag and starts a thread. In the timeout path the thread clears anyFailed, Class_3213.var_137 and Flags.waitCounter, then calls Class_54cf.sub_238 with a title, a message and a Class_2d60. I am renaming the interface to Action, its method to execute, and the dialog entry point to ModMenu.showConfirm. This class only needs to follow those names. Its logic, the flag handling and the arguments to the dialog stay exactly as they are.

Doing the renames one class at a time would leave the build broken. So every implementer has to move in the same pass: UpgradeTask, ClearLandAction, OpenListAction, AutoChatAction and the others. So do all callers of sub_e and of Class_54cf, including Utils, which reads Class_54cf.data, and the imports in GameCanvas. I will probably use a project-wide refactor and then search for any leftover reference to sub_e or Class_1132. No new test is needed beyond a clean compile and checking that the timeout dialog still appears.